The push receiver is very hard to read and maintain. Events are posted through a class with an unclear short name, `a.a.a.c_2.a().e(...)`. Notifications are built with `ba.d` and single-letter setters that give no hint of which field each call sets. Other parts of the app are moving to the event bus and notification support library under their real names. This file should do the same. Nothing should change at runtime: the same plugin, new-feed and my-feed events go out, and notifications look and behave the same.

The receiver does two things. For plugin, new-feed and my-feed pushes it posts a `FeedItem` on a shared bus through `a.a.a.c_2.a().e(...)`. Otherwise it builds a system notification with `ba.d` and hands it to `NotificationManager.notify` under `pluginType`. The other classes I am touching use the same `c_2` calls and now go to `de.greenrobot.event.EventBus`. There, `a(this)` becomes `register`, `d(this)` becomes `unregister`, `c(this)` becomes `isRegistered`, and `a().e(x)` becomes `getDefault().post(x)`. I apply that same mapping here: each `c_2.a().e(new FeedItem(...))` turns into `EventBus.getDefault().post(...)`. The event types and payloads stay exactly as they are, so subscribers elsewhere still receive them.

The notification builder needs the most care, because I have to be sure each short call matches the right `NotificationCompat.Builder` setter. Reading the chain by argument types:
- `title` and `content` as CharSequence are the content title and content text.
- The PendingIntent is the content intent.
- The second use of `content` is the ticker.
- The timestamp is `setWhen`.
- The `true`, `false` and `-1` calls are auto-cancel, ongoing and defaults.
- The drawable id is the small icon.

There is also a `.d(0)` call. I read it as probably the priority. Since 0 is probably the default value, I leave it out, but I should confirm that against the library before relying on it. For the final build call I use `getNotification()` rather than `build()`. It should produce the same Notification, and it probably stays compatible with whichever support-library version the project bundles.

I use a qualified `de.greenrobot.event.EventBus` name at the call sites instead of adding an import, which matches most of the sibling classes. The `android.support.v4.app.ba` import is replaced with `NotificationCompat`. I still need to check that nothing else in this file refers to `ba` or `c_2`, and that the bus dependency is on the build path.

For testing, I want to pin down three things:
- For each push type, one `FeedItem` with the expected tag ("plugin", "newFeed" or "myFeed") reaches a registered subscriber.
- A built notification has the given title, text and ticker, auto-cancels, is not ongoing, and uses default sound, vibration and lights.
- The notification is posted under `pluginType` as its id.